On the NFL classification screen, pulling to refresh when the response has no items or no body leaves the refresh spinner turning forever, and no error appears. An empty or missing result should stop the spinner and show the error view, just as other failures do.

In `onResponse`, all the handling sits inside `response.body()?.let`, and `refreshContainer?.isRefreshing = false` only runs when `dto.items` is not null or empty. The existing comment says so: an empty or missing body leaves the spinner running. If the body is null the `let` block never runs, so neither the spinner reset nor any error view is reached. The user ends up with a stuck spinner and no feedback.

I'll add a guard at the top of `onResponse`. When `response.body()?.items.isNullOrEmpty()` is true, which covers a null body, a null items list and an empty list, it calls `showErrorView()` and stops the refresh spinner. Putting the check before the `let` is simpler than adding else branches to both the null-body and empty-items paths. The success path is left as it is, and the comment is updated to say where the empty case is now handled. Tests should cover three cases: a null body, an empty items list, and a non-empty list. The first two should show the error view and set refreshing to false. The last should still render the data.